When a signed-out patient taps a home-list entry that needs sign-in, such as appointments, the requested screen is opened underneath the sign-in screen before they have signed in. Instead, the app should ask for sign-in first and open the requested screen only once sign-in succeeds.

Right now HomeListAdapter calls startActivities with the target intent followed by a LoginActivity intent. So AppointmentActivity is created first, with no token, and sits under the login screen; LoginActivity just finishes back down to it. I'll give LoginActivity the target intent as a "NextIntent" extra and start only the login screen. After a successful sign-in, LoginActivity starts that intent and then finishes. I'm keeping the extra optional: when it is null, LoginActivity just finishes. BookSlotActivity probably still launches LoginActivity from below and expects to be shown again, so that path has to keep working, though I should confirm how it starts the login screen. "CallingActivity" stays as it is.

Tests should pin both sides of this. HomeTabTest should check that only the login intent is started, and that the intent it carries names AppointmentActivity. LoginTest should pass the extra in and assert that AppointmentActivity is the next started activity after verification.